The notice editing screen for teachers no longer builds against the shared libraries the sibling editing screens use. It still refers to component callbacks, picker listeners, time and toast utilities, event posting and media setters through short, unclear names and helpers that do not match those libraries' real APIs. Its detail type and event construction also disagree with what the notice presenter, view and event now declare. The screen should compile and behave as before: recipient selection, the SMS length warning, the date picker, loading an existing notice, validation toasts, submitting, and telling the list to update afterwards.

Today NoticeEditActivity declares its condition callback as an object of type m with an override a(cc: c_2, result: e_2), and reads results with result.l(...). It builds its date picker listener from g_2, formats dates with i1.d, shows validation messages with j1.I, and posts the submit event through g.c.a.c_2.f().q(...). Loaded pictures are marked with one-letter LocalMedia calls r, q, z, s and p. None of these names says what it does, and they do not match how the neighbouring HwkEditActivity, OfficeEditActivity and the group chat activity are moving to IComponentCallback/onResult with CC and CCResult, TimeUtils, ToastUtils, EventBus and the utils package of the plugin widget library. So this file needs the same treatment or it won't resolve once those libraries are used by their real names.

The fix is to use the readable library API everywhere. That means IComponentCallback.onResult with getDataItem for the four condition keys, and OnTimeSelectListener for the picker. Formatting becomes TimeUtils.date2String with the same TIME_FORMAT_22, and the three validation messages use ToastUtils.showShort with their strings unchanged. The event goes through EventBus.getDefault().post. For pictures I map the five calls to setCut(true), setCompressed(true), setPath, setCutPath and setCompressPath, all with it.url, keeping the order. UploadCallback comes from app.config2, next to AuthUploadHelper.

The converToInt and converToLong extensions go away in favour of TimeConverter.parseInt and parseLong, the same helper HwkEditActivity now calls. I need to check that parseInt and parseLong handle a null string, because present.messageSet?.txtlimit and t.v_len may be null. The extensions were called on nullable receivers, so the replacement has to tolerate null the same way. The btime scaling by 1000 and the zero check stay as they are, so a missing btime still keeps the current time.

The presenter calls are a judgement point. loadNoticeEdit, updateNotice and sendNotice are currently called with named arguments. Named arguments only compile if the callee's parameter names match exactly, and that probably isn't guaranteed now. The presenter may declare them differently, or from Java, where Kotlin named arguments aren't allowed. Passing them positionally in the existing order avoids that. The risk is a silent swap between adjacent same-typed parameters: title and content are both strings, and isForever, isShow and isSendMsg are all booleans. In sendNotice, noticeId!! also sits between list and length. I'll check the order against the presenter signatures before relying on it.

Two things depend on other files. onDetailSuccess has to take HwkEditBean, because the NoticeEditView contract probably declares that type now. I still need to confirm it carries title, content, vid, v_len, pic with url and fid, and btime. The submit event changes from NoticeEvent(refresh = true) to NoticeEvent(toAdd = true), which only builds if NoticeEvent has that property. I'll also check that whoever listens for this event still refreshes the list on toAdd as it did on refresh. The comment above onSubmitSuccess still talks about refresh and may need rewording.

Tests should cover these points. A condition result with class list, classes, students and fromClass fills all four fields and updates the label. The SMS warning shows only when the text length is greater than txtlimit. Loading a notice with btime 0 leaves the fixed-time box unchecked, and a non-zero btime sets tv_time. An empty recipient set, title or content shows the matching toast and stops there. Submitting in both the new and edit branches reaches the presenter with the fields in the right positions. A successful submit posts exactly one NoticeEvent before the screen closes.